Opening the track info dialog without metadata goes through helpers whose names do not match what they do. The genre also sits in a field the dialog treats as its description. Each step should plainly say what it resets, so the dialog's state is easy to follow.

Right now `run()` removes the loading dialog (3) and calls `clearTrackInfo`, `updateTrackInfoViews` and later `resetTrackInfo`. It blanks artist, album, year and shoutcast, copies the item's genre into `trackInfoGenre`, sets `showingTrackInfo` and opens dialog 2. The helper names mislead. `updateTrackInfoViews` sounds like it refreshes the views, but in this flow its job is to drop the metadata task. `clearTrackInfo` forgets the pending track, and `resetTrackInfo` puts the scroll back to the top. Someone reading this could easily think the views are filled before the fields are assigned.

I'll replace each call with the field write it stands for: clear `pendingTrack` and `metadataTask`, store the genre in the description field, and zero the scroll offset. The helper calls could stay under better names, but a direct assignment is clearer for a one-line reset. The metadata callback and the cancel listener use the same helpers, and the sibling activity classes use their own differently named helpers for the same resets, so they need the same treatment. Once no callers remain, the helpers and the old genre field can probably go. A test should check that after `run()` the pending track and task are null, the scroll is 0, the title and description come from the item, the other fields are empty, and dialog 2 opens with `showingTrackInfo` set.